The conversion click listener no longer compiles. It still refers to the settings sheet's old radio group name and to the page-selection fragment's old `pdfName` and `selectedArray` fields. It needs to follow the renamed members so that choosing an output format and starting a conversion work again.

`ConversionClickListener` does two things. For kind 0 it reads the checked radio button from `settingsFragment.binding.formatRadioGroup` and maps it to a `CompressFormat`, where anything unmatched, including -1, falls back to WEBP. The other path pulls `pdfName` and `selectedArray` from the page-selection fragment, sorts the selection and starts conversion. Those members are now exposed as `fileName` and `selectedPages`, matching what `ToolbarActionListener` and `ConversionStarter` already use. The binding's group is probably now `outputFormatRadioGroup` in the layout.

I'll only retarget the three references and keep the local names and the logic unchanged. The WEBP fallback and the in-place sort stay as they are. I still need to confirm that the layout id produces `outputFormatRadioGroup` and that `jpgRadio` keeps its id. A test should check that a checked JPG radio gives JPEG, that nothing checked gives WEBP, and that the selected pages arrive sorted ascending.